The service wiring for the passenger app no longer matches the rest of the app. It is written against the desugared supplier and Optional types, while the component now exposes javax.inject providers. It still expects the old theme config, phone source, activity holder and API-client-based session. Also, a package name starting with "com.lanviren.taxi." gives the wrong brand id: characters of the real suffix are lost, and a short suffix crashes. The wiring should compile against the current types, build every dependency from the right inputs, and send the full brand suffix as "android.<suffix>".

ServiceProvider is a single class whose get() switches on a fixed kind number to build each dependency for AppComponent. Today it implements the desugared j$.util.function.Supplier and imports j$.util.Optional. The component now declares its fields as javax.inject.Provider and wraps them with DoubleCheck and SingleCheck. So ServiceProvider has to implement Provider, and Optional has to come from java.util. That matches the ActivityHolder and ActivityObservable types, which carry BehaviorSubject<Optional<Activity>>.

Case 10 builds the ActivityObservable. Right now it reads appModule.holder.get() and casts the result to ActivityHolder. In the new AppModule, holder is a Supplier<PrefsStore>, so that cast would be wrong. The module now has an activities field of type ActivityHolder. I take the holder from there and read its activitySubject as a typed BehaviorSubject, not the unnamed b_2 type. The same cleanup applies in case 17: SubjectHolder.configFetched is a PublishSubject<ConfigFetched>, so I declare it that way instead of as d_2.

The brand id in case 21 is the real behavioural bug. When the stored brand id is blank, the code falls back to the package name. If that name starts with "com.lanviren.taxi.", it cuts at index 21, but the prefix is 18 characters long. A long suffix therefore loses its first three characters. A suffix of one or two characters makes substring(21) run past the end of the string, which throws StringIndexOutOfBoundsException. Cutting at 18 keeps exactly the remainder, and the comment should state 18. One edge case remains: a package name equal to the prefix now yields an empty suffix and the id "android.". I leave that alone. Package names that do not start with the prefix are used unchanged, as before.

Several other cases have to follow moved types. Case 11 parses the stored "themeConfig" JSON, now as ConfigData rather than ThemeConfig. A null result still returns the starter early. Case 19 gives PhoneActionsImpl a PhoneCountries built from the context instead of the old PhoneCallerSource. Case 26 passes the component's connectionMonitor to UserSessionImpl in place of the apiClient, because the new constructor takes a ConnectionStateMonitor. Repository, settings, platform name and brand id are still passed in the same order. I considered keeping the API client and adapting it, but the session class now declares the monitor as its field, so passing the monitor directly is the honest fit. I also need to check that AppComponent exposes connectionMonitor as a provider. In case 0, the comment says a non-AppModule value fails with ClassCastException. I cut it down to the null case, but I still need to confirm the declared type of the app field before I drop that claim.

Other places also need a look. Anything else that treats ServiceProvider or the component fields as the j$ Supplier will no longer compile. Callers of UserSessionImpl, PhoneActionsImpl, and code that read ThemeConfig need checking too. I should also confirm the imports for ActivityTracker and Activity resolve.

Tests should pin down the brand id for a package "com.lanviren.taxi.xy", which must give "android.xy" and not throw, and for a longer suffix, which must come through intact. A non-matching package must pass through unchanged. A further test should check that case 10 hands ActivityObservable the same subject instance the module's ActivityHolder owns. Another should check that case 26 gives UserSessionImpl the component's connection monitor.